The About Us screen loads its page over plain http, and its web view allows file access even though the page only needs remote content. The page should load over https with file access turned off, and the account screen tests should catch any regression of either.

Right now `AboutUsActivity` calls `loadUrl` with an http address. In its settings block, `setAllowFileAccess(true)` sits next to the geolocation, DOM storage and app cache setup. The test in `AccountScreensTest` only checks that the last loaded URL ends with the About Us path. That check passes whatever the scheme is, so it would never catch a move back to http. My plan is to change the scheme in `loadUrl` and flip file access to false. I'm leaving the other settings on `ws` as they are.

For the test, I'll compare the full URL with `assertEquals` rather than the suffix check. I prefer that over adding a separate `startsWith` check, because one assertion fixes the scheme, host and path together. I'll also read back `wvAboutUs.getSettings().getAllowFileAccess()` and assert it is false, which needs the `assertFalse` import. This probably relies on Robolectric's shadow settings keeping the value that was set, and I need to confirm that. I should also check that nothing in this activity loads local files, since those would break once file access is off.